The event classes in analytics.events build on a base log class and helper utilities whose members have unclear single-letter names, such as b, f, g.b and e.h. That makes the serialization code hard to read and easy to break. The events should extend and call the App Center ingestion model classes under their real names, so reading and writing JSON is clear. The serialized output must not change.

Today TypedPropertyEvent overrides b(JSONObject) and f(JSONStringer) on a NamedEvent that extends an opaque class f. Reading calls super.b, parses "id" with UUID.fromString, and takes the typed properties from g.b(json). Writing calls super.f, emits "id", then writes the "typedProperties" array through e.h. The names say nothing about intent, and an override that quietly stops matching a base method would be hard to spot. I am moving NamedEvent onto LogWithProperties with read/write overrides, and moving TypedPropertyEvent onto TypedPropertyUtils.read and JSONUtils.writeArray. Keeping the short names and only adding comments would leave the override contract unreadable.

Behaviour has to stay the same. Base fields are read and written first, then "name", then "id" and "typedProperties". A missing "id" still throws JSONException, and a malformed one still throws IllegalArgumentException. Other subclasses or callers that still use b or f probably need updating as well, and I have to check that. A test should round-trip an event with several typed properties through write and read. It should check the key order and the failures on a missing or invalid id.